The EPG code still works with its own programme and channel model types. The rest of the app has moved to the shared channel item and its field names: title, catch-up flag and attributes. So the EPG can't be handed the channel list the player and dialogs actually use. Java callers also can't reach the channel-matching and name-normalisation helpers as plain static calls. I want the EPG code to work directly with the app's shared channel and programme types. When it is asked to prefer some channels, those should be the ones with catch-up. The guide, search and "which channel is this programme on" behaviour should otherwise stay as it is.

Today EpgManager holds its parsed guide as a list of Programme objects. Each carries channelId, channelName, title, description, start and stop. findChannel matches a Programme against an ArrayList<Channel>, reading channel.name and using isPreferred() for the optional first pass. getProgramsForChannel and searchPrograms filter on channelName and channelId and sort by start. normalizeName is private. Other code in the project is already being moved to ChannelItem and to renamed entry and profile types, such as ChannelEntry with first/second, XtreamProfile and VerifiedChannel. ChannelTuneTask already reads ChannelItem.title. The EPG file is the odd one out, so its signatures no longer line up with what callers pass in.

The fix is to retarget this file onto the shared types, not to write adapters that convert ChannelItem into Channel at each call site. Adapters would keep two parallel models alive and copy every channel list on each lookup. I switch the programme type to EpgProgram and read its fields under their names there: channelDisplayName for the old channelName, and startEpoch for start. The constructor call in the XML parse loop keeps the same argument order: channel id, display name, title, description, start, stop. I also need to update programmes, tmpProgs, the return types of the two query functions and the results list.

On the channel side, matching reads ChannelItem.title where it used to read name, and keeps using the attributes map for tvg-name and tvg-id. The preferred pass in the matcher becomes a filter on hasCatchup(). ChannelItem has no separate "preferred" flag. The callers that ask for a preference, like the channel dialog's catch-up item, want a channel that can actually replay the programme. This is a real change in meaning, so I keep the fallback exactly as it is: if no catch-up channel matches, every channel is searched. A programme on a channel without catch-up still resolves.

For the Java callers, I rename findChannel to findMatchingChannel and mark it @JvmStatic. I also make normalizeName public and @JvmStatic, so Java code can call EpgManager.findMatchingChannel(...) and EpgManager.normalizeName(...) without going through INSTANCE. Exposing normalizeName means other code can normalise names the same way the EPG does instead of copying the replace chain. The function body stays the same. "fhd" and "uhd" are still stripped before "hd", "+" still becomes "plus", and "Canal+ HD" still normalises to "canalplus". Every Kotlin call site of findChannel has to be renamed, and each should be passing ChannelItem lists now. I still need to look over those call sites.

Edge cases that stay the same: getProgramsForChannel returns an empty list for a name that normalises to empty, and ensureLoaded still drops the callback of a call made while loading. searchPrograms still falls back to channelId when the display name is blank for the channel filter. It sorts by channelDisplayName, or channelId when that is empty, then by startEpoch. The parse loop still turns a missing or bad stop into a one-hour slot. None of this logic changes. Only the field names it reads do.

Tests should cover findMatchingChannel in three cases. With preferFlagged true, it returns a catch-up channel even if an earlier non-catch-up channel also matches. With preferFlagged true and no catch-up match, it falls back to the first matching channel. With preferFlagged false, it returns the first match in list order. They should also check that getProgramsForChannel orders by startEpoch and returns nothing for an empty name. A small normalizeName case, such as "Canal+ HD", would confirm the now-public helper's output.